Parsing an invalid date/time string into a date-time value currently crashes with a NullPointerException. Callers get no useful error message and cannot tell bad input apart from a programming bug. Bad input should be reported as a ParseException that callers can catch and handle.

Today `parse(DbValue, String)` calls SimpleDateFormat's `parse(value, new ParsePosition(0))`. On failure that overload returns null instead of throwing, so the chained `.getTime()` fails with a NullPointerException. The error index is lost, and the caller cannot recover cleanly. I could keep the ParsePosition variant and check for null myself, building a ParseException from its error index. The inherited `parse(String)` already does that, though, so I will call it and let ParseException propagate. The ParsePosition import then goes away.

The method now needs `throws ParseException`. The `DbValueFormat` interface probably already declares it, but I still need to check that, and check any callers that assumed this method never throws. Trailing text is still not rejected, because `parse(String)` only fails when nothing at the start can be parsed. A test should confirm that a valid string still sets the value, and that garbage input raises ParseException instead of NullPointerException.